FlowDataAdapter's DataProvider methods use types with unclear short names (f_2, d_2, m_2). This hides that collect takes a suspending block plus a continuation and that getData exposes a flow. The signatures should use the standard Kotlin coroutine and flow types, so the adapter is readable and matches the rest of the code.

FlowDataAdapter implements DataProvider. Its collect method takes a block and a continuation, wraps the block in a new Evaluator, and hands it to source.update. getData returns source.data. Today the signature types come in as f_2, d_2 and m_2 from the Ka, Aa and Xa packages. It is unclear what they are, but the way they are used points to Function2, Continuation and Flow. The ripple lambdas are moving to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines CoroutineScope in the same way, so this adapter should follow.

I only swap the three imports and the parameter and return types. The method bodies stay the same. This compiles only if DataProvider's own declarations of collect and getData use the same types, and if Evaluator's constructor and the type of source.data agree with them. All of these still need a look. A test should check that collect still forwards to source.update and that getData returns the same source.data flow.